The one-column store banner binder no longer compiles. The background style's left, top, right and bottom values are no longer plain floats, but the binder still passes them straight to the Android call that turns dp into pixels, and that call only accepts a float. The binder needs to build again and behave as before. With no background colour, the values set the item's margins. With a colour, they set the container's padding. Other views in the project are being brought back to a clean build in the same effort.

In `V2OneColumnBinder`, the binder reads `bgStyle.color` and branches on it. If the colour is blank, it makes the container transparent and sets margins on the item view's `RecyclerView.LayoutParams`. Otherwise it sets padding on the container and applies `ColorParser.parse(bgStyle.color)` as the background. Each of the four edges goes through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and `Resources.getSystem().displayMetrics`, and the result is truncated with `toInt()`. That call takes a `Float` as its value argument. Passing `bgStyle.left` and the others directly only compiled while those fields were floats.

The break probably comes from the numeric type of the style's edge fields. It is likely an `Int` or a `Double` now, maybe because the model is parsed from server data. Kotlin does not widen or narrow numbers implicitly, so eight call sites fail at once. I still need to look at the style class to be sure of the exact type. Whichever it is, an explicit `.toFloat()` on each argument is the smallest fix that restores the float argument.

I could change the model back to `Float`, but other code that reads the same fields may depend on the new type. That makes the model riskier to touch than this one consumer. I could also add a helper that converts dp to px, since the same long expression appears eight times and would shrink the file. But that is a refactor on top of a build fix. I'd rather keep the fix narrow and readable, and leave a helper for later. The related build cleanup elsewhere is similar in spirit. In `ProfileUserInfoRecommendUserView`, the `findViewById` getters get explicit type arguments and a non-null assertion so their declared non-null types line up.

On edge cases: `toFloat()` from an `Int` is exact for any realistic dp value. From a `Double` it loses precision that doesn't matter at pixel scale. The `toInt()` after `applyDimension` still truncates as before, so pixel results match what the old float path gave for the same numbers. Negative margins pass through unchanged, as they did before. The blank-colour check and the choice between margins and padding stay as they are.

A test should pin down that each edge reaches the right side: left, top, right and bottom margins when the colour is blank, and the four paddings otherwise. It should use a known density so the dp-to-px values can be asserted. It should also check that the transparent background and the parsed colour are still applied in their branches. The main proof of the fix is simply that the module compiles again.